The transaction handling in BrainTreeHelper is hard to follow. In both places that read the "transaction" object from the server response, the local variables are called message, msg and msg2. Those names hide what they actually hold: the transaction status, the processor response text and the server's message field. Anyone checking why a payment was reported as completed or as failed has to work out which one is which. Please give them descriptive names so the success check is readable. Payment behaviour must stay exactly as it is, including the "Payment <status>" failure text. This belongs to a wider naming cleanup across the project.

When success is true, both transaction branches read three fields from the transaction object with optString. The status field defaults to "Invalid Response from server". The processorResponseText and message fields each default to "FAILED". The payment counts as completed if the status equals "authorized" or "submitted_for_settlement", or if the processor text equals "Approved". Otherwise the listener gets "Payment " followed by the status. The names message, msg and msg2 don't fit what they hold: message is really the status. Reading the code, it looks as though the failure text is built from a server message when it is actually built from the status.

I'll rename them to status, processorResponseText and serverMessage in both places, the block near the top and the one that uses transactionObject and listener. I'm keeping the fields, defaults, comparisons and listener calls exactly as they are, so this is a rename only. serverMessage is read but never used in either block. I could drop it. I'm keeping it as a named read so the rename stays behaviour-neutral and the field is at least labelled clearly. Whether it should feed into the failure text is a separate decision. The else branch that handles success being false still declares its own local called message. That sits in a different scope and is outside this rename. It probably deserves the same treatment later. The neighbouring renames in Driver, DBUtils, APIHelper and Rider follow the same cleanup and don't touch this file's logic.

A test should pin down that the outcome is unchanged. Status "authorized" completes the payment, and so does "submitted_for_settlement". Any status with processorResponseText "Approved" also completes. Something like "processor_declined" without approval fails with "Payment processor_declined". A missing status falls back to "Payment Invalid Response from server". A completed transaction with no id still throws from getString and ends up on the invalid-response path.